Book thumbnails get loaded from disk in several places: the explore grid, the explore product description screen, the library grid and the library description screen. Each one does it a bit differently, and only the library grid downsizes large images. Every screen should load a thumbnail the same way, with the same downscaling for big images, and should reuse an image already in memory instead of decoding the file again. This keeps memory use and load time down.

On the explore product description screen, the code builds a File from AppConstants.productThumbnailLibraryPath, the bookID and the png extension. If the file exists, it decodes it at full size with BitmapFactory.decodeFile and sets it on the thumbnail ImageView. The explore grid and the library description screen also decode at full size. Only the library adapter's bindThumbnail reads bounds first and doubles inSampleSize while the width stays at least 800 px. ImageCache.getImage already keeps bitmaps by path in an LruCache, but today it decodes at full size and does not check whether the file exists.

I'll move the existence check and the bounds/inSampleSize logic into ImageCache.getImage. Then this screen and the other three can all call it and check for null. I'm fixing the shared cache rather than copying the sampling loop into each caller, so the rule lives in one place and cached bitmaps are shared between screens.

Once the swap is done, this activity needs the android.graphics.Bitmap import instead of BitmapFactory, and java.io.File is no longer used. A missing file should still leave the thumbnail unset. A test should check that a missing path returns null, that a wide image comes back subsampled with a width of at least 800 px, and that a second call returns the same cached bitmap.